When a call is answered by an interceptor before it reaches the network, the timing interceptor crashes while tagging the request with DNS timing. Such calls should still return their response normally, and should simply carry no DNS timing tags.

Right now, after the chain returns, the interceptor reads dnsTimingInterceptor.timedDns and sets DNS_TIME_START and DNS_TIME_COST on the request from its lookupStart and lookupCost. It does this with no check at all. timedDns is probably only filled in when the DNS hook actually runs. If a later interceptor builds the response itself, the hook never runs, so timedDns stays null. Reading its fields then throws a NullPointerException, and the caller gets that error in place of the response.

I'll wrap the two DNS tag calls in a null check and leave the connect start and cost tagging as they are. Inventing zero values for DNS would look like real measurements, so skipping the tags is more honest. A test should build a client with the timing interceptor followed by an interceptor that returns a 200 directly, and assert that execute() returns code 200.